When the main screen is recreated, for example after a configuration change, the home list and the guide lists come back wrong. The system rebuilds their fragments without the type (and, for home, the count) they were first given. The guide tab also crashes when the database holds no travel types at all. After recreation, both lists should show the same entries as before. An empty database should give a guide tab with no tabs instead of a crash. Tests in the main-tabs suite should cover both cases so neither comes back.

The tab helper in MainTabsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it. To test what happens when the system rebuilds the screen, I need the ActivityController itself. So I will keep it in a field, take main from it, and let any test call recreate(). After a recreate the fragments are new instances, so the old views are useless. The test has to look up the TravelHotFragment and StrategyFragment pages again through the new main. It then compares their titles with the lists captured before recreation. Loading is asynchronous, so the comparison goes through waitFor rather than a direct assertion. The lambda captures the newly found RecyclerViews, which therefore need to be effectively final locals.

The cause of the bug is in the fragments. TravelHotFragment and StrategyFragment keep their type and num only in fields set by a constructor with parameters. A rebuilt fragment comes back with none of them. The fix is to give each fragment a no-argument constructor, store the values in the arguments Bundle and read them back in initView. The test should check that restored lists match the originals, not merely that they are non-empty. A fragment that lost its type would probably still load something, or nothing.

The second case is TwoMainFragment when the type list is empty. It passes tab.size() to setOffscreenPageLimit, and ViewPager2 rejects zero. It will be clamped to at least 1. The new test clears every table through MyDatabase.getTravelDatabase(...).clearAllTables() inside db(), so the wipe runs off the main thread like the other database setup. It then opens the rb_two tab and waits until the pager has an adapter. That proves setup finished without throwing. Finally it asserts that the TabLayout has zero tabs.